The analytics UI factory cannot describe several elements we now need to report. These are the title of a piece of content, which may be a single video or a compilation; a collections block named by its category; and a promo in the launcher's channel row that the user opens by its deep link. We also have no way to build an element from an arbitrary UI type string plus a title. Without these, such interactions go unreported or are logged wrongly.

Right now the factory builds each element by calling create with a UIType, filling fields on RocketUiFlyweight, and returning it. Promos go through promoElement, which sets position, mPromoId and posterId. No element carries a content id and a compilation id together. Nothing marks a promo as coming from the channel row. And every entry point takes a typed UIType, so a caller holding only a type name as a string has no way in. For the title element I plan to take both contentId and compilationId, with the one that does not apply passed as -1, and I will document that rule. I prefer that to two separate factories because the UI is one title element either way. The collections element only needs the category name, which goes in mUiTitle.

For the channel-row promo I reuse promoElement with a null third argument and then set mUiId to "channel_row". The cast to RocketUiFlyweight is needed because promoElement returns the interface. The string-typed create calls RocketUiFlyweight.of(uitype). I should check what that does with an unknown type. The UIType enum probably also needs the content_title and collections values added. Tests should check the ids, the -1 convention, the title and the "channel_row" uiId on the built elements.